The invest detail screen's handler no longer builds against its activity. The activity now names some of its views and its repayment list adapter differently, and the handler still uses the old names for the repay-type text, the second credit label and the repayment-plan adapter. I want the handler to use the activity's current members, so the screen compiles again and fills the same views as before. Nothing the user sees should change.

Right now the handler takes the loaded tenderDetail and writes its fields straight into the activity's views. It puts getRepayType() into repayTypeView and getSname2() into creditRatingView. When repaymentPlans is non-null and non-empty, it finds repaymentListView, makes it non-focusable, sets a new activity.RepaymentAdapter on it and resizes it with ListViewUtil.setListViewHeight. The activity has probably dropped those three names. The view that now holds the repay-type slot is bidAmountView, the second credit label is creditLimitView, and the inner adapter class is RepaymentPlanAdapter, so the handler stops compiling. Other handlers and tasks across the project are being brought in line with renamed members in the same way.

The fix is to point the handler at the new names and change nothing else. The name bidAmountView looks odd for repay-type text. Still, it is the member the activity uses for that slot, so I follow it and do not add fields back under the old names. The data mapping, the check that repaymentPlans is non-null and non-empty, and the list setup all stay the same. I still need to check that the layout ids behind bidAmountView and creditLimitView are the same widgets that showed this data before. I also need to check that RepaymentPlanAdapter is still a non-static inner class, because activity.new only works with an inner class. A check should open a tender and confirm the repay type and the second credit label appear where they did before. It should also confirm that the repayment list gets its adapter and is resized when plans exist, and is left alone when there are none.